The player screen is hard to read and risky to change because it is full of bare numbers. System UI visibility values, window flags, remote-control key codes, playback error codes and the Volley request method all appear as integers, so nobody can tell at a glance what they mean. There are also needless casts around Gson results, view lookups and list items. I want all of these spelled out with the platform and library names they stand for, with the redundant casts dropped. Behaviour on TV remotes, in dialogs and during playback retries must stay exactly as it is.

Right now the activity describes several things only as integers. The playback error listener calls retryWithOtherScheme when the error code is 2001, 2005 or 2004. Both EPG requests pass 0 as the method to JsonObjectRequest. The parental dialog, the player dialog and the wake-lock setup pass 4871 to setSystemUiVisibility. hideSystemUi passes 4098. Both dialogs call clearFlags(8) on their window. The key handler switches on 19, 20, 21 and 22. None of this is wrong, but a reader has to look up every value to tell what the code does.

I'm mapping each number to its named constant and checking that the values match exactly. The error codes 2001, 2004 and 2005 are PlaybackException's ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_FILE_NOT_FOUND. Volley's method 0 is Request.Method.GET. The window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Key codes 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The DPAD_RIGHT branch already logs the name "KEYCODE_DPAD_RIGHT", which confirms that mapping.

The two system UI values need more care because each is a bitmask. 4871 breaks down into LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those add up to exactly 4871. 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION. I'll write each mask as an OR of the View.SYSTEM_UI_FLAG constants, so the numeric value stays identical.

The 4871 mask shows up three times. I could pull it into one shared constant or helper. I'm keeping the literal OR at each call site instead, because the task is to make the existing code readable and not to restructure it, and adding a helper would name something new. Those flags are deprecated on newer APIs, and moving to WindowInsetsController would be tempting. That would change behaviour, though, so it is out of scope.

The casts are simpler. gson.fromJson with a Class already returns the right type. With a TypeToken Type it returns a generic T that is inferred from the return type. findViewById is generic as well. recentList.get(i) is probably already typed to Content, and I'll check that before dropping that cast. Removing these casts doesn't change the bytecode in any meaningful way.

The only new import this needs is com.android.volley.Request. View, WindowManager, KeyEvent and PlaybackException are probably already imported elsewhere in the file, but I'll confirm that when I compile. A test or a quick assertion should check that the constant expressions equal the old values: the OR mask equals 4871 and the hideSystemUi mask equals 4098. It should also check that Request.Method.GET is 0, FLAG_NOT_FOCUSABLE is 8, the DPAD key codes are 19 to 22, and the three error codes are 2001, 2004 and 2005. That way any mismatch in the mapping fails loudly, rather than quietly breaking remote navigation or the scheme retry.